Code across the UI and data layers gets the active firewall by calling the main window class directly (AsdmMainWindow.getFirePowerDevice()). That ties model, NAT validation and panel code to a concrete window class. Device lookup should go through the controller that owns the main frame. Behaviour must stay the same.

In RuleEntryRow, both validateEntryEdit and validateRangeEntry fetch the current Firewall from the static AsdmMainWindow.getFirePowerDevice(). The first method reads the AccessPolicy straight from its return value. The second holds it in a local and then calls getCdRegistry() on it. The same pattern appears in session panels, ICMP settings, the failover route manager and dialogs. Many places use the window class only as a global device accessor. That is why non-UI code imports a UI window type. I want every caller to get the device through MainFrameController.currentDevice(), and its return value must still be usable as a Firewall. This needs to be a project-wide sweep, so in this file I replace only the import and the two call sites. The validation logic stays as it is.

Some callers run in static initializers, for example the VPN session filters. There, what matters is which device is present when the class loads. It still needs a check that currentDevice() behaves the same as the old accessor in that case, including returning null if no device is connected yet. A test should confirm that NAT entry and range validation see the same AccessPolicy registry as before.